The delete handler for the download list calls the list adapter through short names like d(), e() and q(), so it is hard to see what it does. It should read in terms of checked count, checked models and toggling selection, while behaving exactly as before.

Right now DeleteClickListener gets the BindingAdapter from rvDown and checks d() against zero. If it is zero, it shows the "please select first" toast. Otherwise it captures e() as the selected list, calls q(), and then removes each download's sources, working from that captured list. The comments already have to explain these one-letter calls, which tells me the names themselves mean nothing to a reader. I plan to switch to the descriptive adapter methods getCheckedCount, getCheckedModels and toggle. Other callers probably need the same kind of rename, for example the refresh layout's B() in the game tag listener becoming refresh().

The order has to stay the same. The checked models must be read before toggle() runs, because toggling probably clears the checked state. The existing comment should then talk about toggle() and not q(). A test should check two things: with nothing checked, only the toast appears and nothing is deleted; with some items checked, exactly those items are removed even after selection mode ends.